The intrinsic-skill (element) request is handled for any player. A non-True-Dragon can ask for an element and get one, and a True Dragon that already has an element can ask again and get a different one. An element should be given only once, and only to a True Dragon. The test should prove both refusals.

The handler in IntrinsicSkillsRequestPacket takes the player's TensuraTDPlayerCapability and goes straight into assigning skills for the chosen element number. It never checks the player's race. It also never checks whether an element is already set. So a human sending the packet gets True Dragon skills, and a dragon can re-roll. I'm putting the guard inside the capability lambda, before any skill list is built: return early unless cap.getElement() is 0 and TensuraPlayerCapability.getRace is a TrueDragonRace. Nothing is learned and no element is stored on a refused request. This reuses the stored element as the "already given" marker instead of adding a separate flag.

The existing test only covers out-of-range values 0 and 6 for a dragon. Its bystander player is created with a null race, so I'll make it Game.HUMAN and have it request element 4, which is in range. That pins down the race refusal: no skills, no messages, element stays 0. Then I set the dragon's element to 3 with TensuraTDPlayerCapability.setElement and request 4. The test should show that no skills are learned and the element stays 3.